When an existing configuration file lacks a setting, such as the `duration` entry, the plugin should still start and use the built-in default for it. It should not fail or end up with an empty value. Users who edit or trim their config, or upgrade from older files, should get sensible behaviour.

The test already reads the default config and checks its start and one nested option. It then rewrites the file with a higher `open-proposals-per-player` and restarts. After restart, three proposals from alice yield two issues, so edited values are honoured. What is probably not handled is a key that is missing entirely. Loading probably reads each value straight from the file, so a dropped line gives null, zero or an exception rather than the default. I want missing entries to fall back to defaults one by one, not to reject the file or regenerate it, because that would wipe the user's other edits.

To pin this down, I drop the indented `duration: 15m` line along with the per-player change, then check that issue "one" gets an `expires` of 5 * 60 * 60 * 1000. That is five hours, which I expect holds only if the test clock starts at zero; that still needs a check. The existing assertion on two open issues stays, so the rest of the edited file must still be read.